Several calls that show a snackbar pass a bare number such as -1 or 0 as the display duration, for example the "entrance photo required" prompt in the photo-only report screen. A reader cannot tell what duration is meant. The durations should read clearly while the snackbars behave exactly as they do now.

In `PhotoOnlyReportFragment`, when the visit has no entrance photo, `snackBar.showSnackBarMessage` gets the message, an "add" action that calls `onBackPressed`, and a raw -1 as its last argument. The same kind of call in `BaseQuestionViewHolder` and `LocationActionsActivity` passes 0. The helper probably forwards this value to the Material `Snackbar` as its duration. In Material, -1 is `Snackbar.LENGTH_SHORT` and 0 is `Snackbar.LENGTH_LONG`. The numbers are correct but give the reader no hint of what they mean.

I could add our own constants or an enum to the helper, but that would mean changing its signature and every caller. Passing the library's own constants is simpler and keeps the meaning tied to the API that uses it. Each file that uses them needs the `Snackbar` import. I map -1 to `LENGTH_SHORT` and 0 to `LENGTH_LONG` at every call site so that nothing changes in behavior. A test should confirm that each of these calls still passes the same duration value to the snackbar helper.